When a stored statue has no owner recorded, loading gives it a hard-coded all-zero UUID. That value is not the id used for the console's statues, so these statues end up with no real owner. Missing owners should fall back to the console's statue owner id so that ownership stays consistent.

In StatueStore's load loop, each section key is parsed as an integer id, and a Statue is built from the section's fields. For the owner it reads the "owner" string and falls back to a literal new UUID(0L, 0L) when that string is absent. That literal duplicates the idea of a default owner inside the loader. It probably does not match Statues.CONSOLE, which the project uses as the console's id. If the two differ, a statue saved without an owner will not be treated as a console statue by anything that compares against that constant.

The fix is to pass Statues.CONSOLE.toString() as the getString default. That keeps the UUID.fromString round-trip and reuses the shared constant, so the two cannot drift apart again. The comment above needs to say where the fallback now comes from. A malformed "owner" value still throws from UUID.fromString, which is a separate matter. A test should load a section that has no "owner" key and check that the statue's owner equals Statues.CONSOLE. A second case with an explicit owner should check that it is preserved.